This bean collects compiler and IDE warnings that hide real problems. `getAllUsrID` declares its own connection-manager local that shadows one already in scope. The mail-parameter save code builds its SQL parameters in a raw `ArrayList` and then casts the array it gets back. `getMailAddrByStfnum` declares two strings it never uses. I want these warnings gone with no change in behaviour, so the file reads clearly and new warnings stand out.

In `getAllUsrID`, the method fetches `DBConnectionManager.getInstance()` into a local named `manager` and then calls `manager.getConnection("enter", tenantID)`. Another `manager` is probably already in scope as a field of the bean, so the local shadows it. I plan to drop the local and let the call resolve to that field. Before I do, I need to check that the field exists, refers to the same singleton, and is set before this method can run. If it could be null or point at a different manager, removing the local would change behaviour rather than just tidy it.

In the mail-parameter save method, `prm` is a raw `ArrayList`. Its contents are passed through `(String[])prm.toArray(new String[0])` into `dbManipulation.execUpdate`. Declaring it as `List<String>` lets the compiler check every `prm.add(...)` call in both the insert branch and the update branch. It also makes the cast unnecessary, because `toArray(new String[0])` already returns `String[]`. If any of those added values (for example `listno` or `type`) turned out not to be a `String`, the `prm.add(...)` call that adds it would fail to compile. That is a useful check, so I need to confirm each one is a `String`.

In `getMailAddrByStfnum`, `strmailadd` and `mailaddr` are initialised to empty strings. Before removing them, I need to confirm nothing in the method body reads or assigns them. I am deliberately not changing any SQL or control flow here. A test should show that saving mail parameters binds the same values in the same order for both the insert and update paths, and that `getAllUsrID` still returns the tenant's users.